The home screen's welcome-image download chain goes through a helper called downloadAPK, whose parameters are named versionUrl and versionName. That reads like an app-update installer, yet the helper actually fetches welcome images into the app's Pictures directory. Anyone reading or changing the welcome-image flow is misled about what runs and could confuse it with real update logic. The helper and its parameters should be named for what they do. Download behaviour, file locations and the saved image list must stay exactly as they are.

The handler that walks mUrlList takes the last path segment of each URL as the file name. It appends that name plus a comma to welcomeImgStr and hands the URL and name to downloadAPK. Once the list is exhausted, it stores welcomeImgStr under "imgList" in the "welcomImg" preferences. The helper increments mCount, builds a DownloadManager.Request with roaming disallowed, and takes the MIME type from the URL's extension. It targets a file in getExternalFilesDir(DIRECTORY_PICTURES) named by the second argument, then enqueues. Nothing in it has to do with an APK or a version. The name probably survived from copied update code, and it hides that this is the welcome-image path.

I'm renaming the method to downloadWelcomeImg and its parameters to imgUrl and fileName, updating every use inside the body and the one call site in the handler. I'm not making the helper generic, for example one download method with a type flag. The code has a single caller and a single purpose, so a descriptive rename is the smallest honest fix. I'm also leaving the quirks the comments describe as they are: mCount increments before the enqueue, and the MIME type can be null for an unknown extension. This is a rename only.

Since the method is private, other callers can only be in this class. I still need to search the class for any other reference to downloadAPK before removing that name. There is no behaviour change to test beyond compiling. A sanity check would confirm that the downloaded files still land in the Pictures directory with the same names recorded in imgList, and that the chain still advances one URL per completion.